The coupon detail dialog listener still hands the presenter a `CouponService.CouponUseInfo`, but showing a coupon's use now works in terms of the channel it is used through. The listener should carry and pass that use channel so the coupon detail flow compiles and stays consistent.

Today `CouponDialogListener` keeps the view and a `CouponService.CouponUseInfo` named `redeemCallback`. On click, it calls `view.presenter.showCouponUse(view.coupon, redeemCallback)`. The `CouponDetailView` interface's `showCouponUse` now takes a `CouponService.UseChannel` instead. `Coupon2` also carries a `useChannel` field of that type, and the online-button handler calls `showPointExchangeDialog(CouponService.UseChannel.Online)`. The channel is becoming the shared currency, so this listener's field and constructor parameter must change type too, or the call site stops compiling. I am keeping the field name `redeemCallback` as it is, even though it now holds a channel. That keeps the change narrow, and existing constructions of the listener only need their argument type changed.

The presenter's `showCouponUse` probably has to match the new signature as well. Whoever constructs this listener, likely the point-exchange dialog path in `CouponDetailView2`, must now pass a `UseChannel`. Both still need a look. A test should check that a click forwards the exact channel given at construction, together with the view's current coupon, to `showCouponUse`.